The PNG writer has two bugs. For RGB images with a transparent color, the tRNS chunk records the wrong color values, so the wrong pixels turn transparent or none do. Very wide images, where a single row exceeds the per-block budget, produce broken output or fail outright. Both must yield correct, readable PNGs.

In the tRNS branch for three-component images, the writer emits each sample as a zero high byte followed by a byte from colorComponents. That array is not what the transparency chunk should describe: the key color comes from transparentComponents. The grayscale branch probably already handles this correctly, but that still needs a look. The fix is to read indices 0 to 2 of transparentComponents and keep the 16-bit layout of a zero byte plus a value byte.

For the image data, maxRowsPerDeflate is min(height, 32000 / rowSize), and the same formula is recomputed for the remaining rows after each block. When rowSize exceeds 32000, the integer division yields 0. That makes deflateArrayLen zero and stalls or corrupts the block loop. Clamping the per-block row count to at least 1 in both places keeps one row per block. A row can still be large, but each block stays bounded as long as a single row fits under 65535 bytes; rows wider than that probably need separate handling. I keep the clamp at the two existing spots rather than restructuring the loop. Tests should check that an RGB image's tRNS bytes decode to the transparent color, and that a row wider than 32000 bytes produces a PNG that round-trips.